When the downloaded achievements archive is corrupt, unpacking still goes on as if extraction worked. The resources state moves forward even though nothing usable was extracted. A broken archive should leave the resources state at 0 instead, so the failure is not hidden.

Right now `extractArchive` catches the `ZipException`, records it to Crashlytics and returns normally. Its caller has no way to tell that anything went wrong, so it goes on to list the unzip directory under the cache dir and keeps processing. That is how the resources state reaches 2 after a broken archive, which the test currently expects. `extractArchive` is public, final and returns void, so giving it a return value or having it throw would change its signature for any other callers, and those still need checking. Instead I'll add a private `extractionFailed` field. It is reset at the top of each `extractArchive` call and set in the `ZipException` handler. The unpack path checks it right after extracting and returns early.

Resetting the field on every call matters, so a failure from an earlier attempt can't block a later good archive. The test should pin down that two broken archives in a row both leave the resources state at 0. It should also keep the expected error counts of 1 and then 0, and keep checking that achievements are not ready and the archive file is gone. Whether the early return still deletes the archive probably needs a look.